Two problems occur with equipment holder characteristic entities. After toString() has been called once on an entity that is deleted, later calls stop giving a normal description. Separately, walking the characteristic's versions to point each one back at its master version can fail if that collection changes during the loop. Both should work reliably.

The toString method uses an inToString flag, probably to guard against recursion through related entities. When the entity isDeleted(), it returns early with " DELETED ]" and never clears the flag. The normal path probably does clear it near the end. Because of that, every later toString on the same instance sees the guard still set and takes the recursion branch. The fix is to set inToString back to false just before the early return. I should also check any other early exits in that method.

In the block that iterates versions and calls setMasterVersion(this) on each EquipmentHolderCharacteristicVersionDAO, I loop over the live collection. If setMasterVersion adds to or removes from that same collection, the iterator probably throws ConcurrentModificationException. I'll iterate over a copy in a new ArrayList instead of changing setMasterVersion's behaviour. That keeps the side effects the same while making the loop stable. Tests should call toString twice on a deleted entity and check that both results match. They should also relink versions where setMasterVersion touches the master's collection and check that no exception is thrown and every element gets the master.